FavoriteAction.getTags builds its list through the project's own CollectionUtils.mutableListOf helper. Across the codebase, collection helpers are moving to the Kotlin standard library, so this call should go the same way. The behaviour must stay the same: the presenter's "FVSA.VDT" tag first, then the base tags, in a fresh mutable list on every call.

Right now getTags calls CollectionUtils.mutableListOf with a one-element array holding "FVSA.VDT". It then appends super.getTags() and returns the list. Other classes are switching the same kind of calls to kotlin.collections.CollectionsKt, among them AdsSdkFactory, NicknameDao and ShareItemsData. Keeping this class on the in-house helper would leave two parallel utilities, so I point it at CollectionsKt.mutableListOf and add the kotlin.collections.CollectionsKt import. I am not switching to a plain ArrayList or Arrays.asList. The goal is consistency with the other call sites, and asList would give a fixed-size list that breaks the addAll that follows.

The list must still be mutable, because addAll runs on it right away, and that is exactly what mutableListOf provides. If CollectionUtils has no other callers left, it could probably go, but that needs a look across the project. A test should check that getTags returns "FVSA.VDT" first, then the base tags in order. It should also check that two calls return different list instances, and that the result accepts further additions.